The cardless withdrawal movements activity imports key holders from three unrelated features: product onboarding, installments and update-profile-data. It uses them only to read integer values that it passes into its own dispatch calls and those of its presenter and adapter. The coupling means the screen cannot build or move without those feature packages, even though it uses none of their behaviour. Sibling files have the same problem. The wanted outcome is that this screen no longer depends on those packages at all, while every dispatch (pagination, status labels, adapter refresh, analytics) keeps routing exactly as it does now.

The activity reads integers from OnboardingProductActivity$DispatchKey, InstallmentsHostActivity$DispatchKey and UpdateProfileDataHostActivity$DispatchKey in many places. Their purpose here is unclear, and the names do not help. None of the calls does anything except return a value. That value goes into a dispatch argument list next to values from the shared seed classes, such as GroveSeed, ThicketSeed, OrchardSeed and NectarSeed. For example, the pagination request passes the installments value into CardlessWithdrawalMovementsPresenter.dispatch along with -918928655 and 918928671. The status label lookup passes the update-profile value as the first argument to dispatch with 224656485 and -224656474. The adapter refresh passes the onboarding value to CardlessWithdrawalMovementsAdapter.dispatch.

These three holders are the only reason the activity imports anything from the onboarding, installments and update-profile packages. That creates compile-time ties across features that have nothing to do with cardless withdrawals. Before removing them, I need to confirm what each of those value() methods actually returns. My expectation is that each one always yields 0. If that holds, putting a literal 0 at each call site changes no routing. If any holder turns out to return something else, this approach is wrong for that holder, and I must use whatever constant it really yields.

One alternative the code itself suggests is to move these holders into the common package next to GroveSeed and the other seeds. That would keep the indirection but drop the feature coupling. It adds new shared classes that exist only to return a constant, so it is more than the need calls for. Inlining 0 is the smallest change. It also makes plain what each dispatch receives.

I will keep the local variable names (onboarding, installments, installments2, updateProfile) and their order of evaluation. That keeps the argument order at each call site exactly as it is. The values from the shared seeds are still read in the same sequence, because they are untouched. Where the holder was called inline as a dispatch argument, the literal goes in the same position. These sites include labelForStatus, the status label branches in the analytics path, and the setter-style dispatches near the end of the class. I have to check each argument position carefully, because the dispatch methods take seven mostly integer arguments and a slip would compile silently. Once no call site remains, the three imports go away.

The same pattern appears elsewhere. ParcelPayload uses PaymentHostActivity$Keys, OnboardingProductActivity$Keys and UpdateProfileDataHostActivity$Keys. NotChronologicalFragment uses several host-activity dispatch keys, and RechargeConfirmationMapper uses UpdateProfileDataHostActivity$StartedKeys. Those files need the same treatment, each verified against the holder it reads. Afterwards I should search the project for remaining references to these holders, to see whether any caller still needs them.

Tests should pin down that behaviour is identical. Resetting the movements list should still issue a page request for page 0 through the presenter. labelForStatus should map each status to the same label it produces today, and the analytics event should carry that same label. The adapter refresh should still reach CardlessWithdrawalMovementsAdapter, and the setters on the activity should still update the same fields. Running these before and after, with the same inputs, shows whether any zero landed in the wrong position.